The login screen has several small input and animation bugs. Pressing the keyboard's action key on the password field can start the login twice. The auto-scroll animation never stops once it reaches its edge. Every hardware key other than Back is swallowed. The screen should log in once per key press, stop scrolling at the edge, and let other keys work normally.

The editor action listener calls userLoad(v) on every callback. With a hardware keyboard or the Enter key, onEditorAction fires for both ACTION_DOWN and ACTION_UP, so the login request goes out twice. I want to act only when event is null (a soft keyboard IME action) or when the action is ACTION_DOWN. That keeps the soft-keyboard path working and drops the duplicate from key-up.

The two scroll runnables stop themselves by calling Thread.currentThread().interrupt(). They probably run on the main thread through handler, so interrupting does nothing except set a flag on the UI thread. The runnable keeps re-posting or stays queued, and scrollToEdge can pile up. The right stop is handler.removeCallbacks(this) on the same handler. I still need to check that the re-post comes after that block, or the removal won't hold.

onKeyDown returns true for every key, which blocks volume and other keys. Back should still call moveTaskToBack and consume the event. Every other key should go to super.onKeyDown.

Tests should pin down three things. One login per Enter press, covering both a null event and a DOWN/UP pair. Scrolling stops at offset and at 0. Volume keys are no longer consumed.